When the app's database is upgraded from an older version, any table added to the schema since that version is never created. Code that touches those tables then fails after an update. Upgrades should leave every current table in place, just as a fresh install does.

At present onCreate walks TABLES and calls TableUtils.createTable for each one. onUpgrade only hands off to _upgradeHelper.upgradeDatabase with the old and new versions. That helper probably only alters tables that already exist, so when a new class is added to TABLES, an upgraded install never gets its table. A fresh install does get it, because onCreate runs there.

I could have each new table created inside the upgrade helper, one version at a time. That duplicates the TABLES list and is easy to forget. Instead I'll have onUpgrade call onCreate after the upgrade step and switch onCreate to createTableIfNotExists, so existing tables are skipped rather than throwing. Order matters: the upgrade runs first, so a table created fresh already has the current schema and is not altered again. A test should upgrade a database that lacks a table in TABLES and check that the table exists afterwards, and that tables already present keep their data.